The bottom bar tabs on the main screen do not actually switch pages. Pressing the funds tab should bring up the money page in place of home, and pressing home should bring the home page back. This is the app's primary navigation, so it has to work and be covered by a test.

A bottom bar tab calls navigate(), and navigate() starts the main screen again with a "page_type" extra. Because the main screen is singleTask, that extra arrives at the existing activity as a new intent, so the switch can only happen if the activity shows the right fragment when it gets one. For funds the money fragment class is probably never registered, so nothing is there to show. I register NavMoneyFragment as moneyMainFragmentClass in configure(). I also map the GalroLin, Quest and Product pages in BaseActivity to their activities, so those tabs stop falling through to null.

The Robolectric test has to copy the singleTask routing by hand. It clicks the first child of the tagged tab view, takes nextStartedActivity, hands it back through controller.newIntent, and idles the main looper. It then checks that the fragment tagged "NavMoneyFragment" is visible while homeComponent() is hidden, and that pressing HOME reverses this.